In the cloud books screen's refresh handling, the loop that swaps refreshed books into the matching organizations names each download-queue entry `dq1`. That name says nothing about what it holds, so this block is hard to read and maintain. Give it a meaningful name, with behavior exactly unchanged.

After the owned-books response arrives, the code clears `bookbeanlist` and takes the organization list from `getOrganization()`. It then walks every `BookBean` in `downloadQueue` and every `OrganizationBean` in `cloudOrganizationList`. When the organization ids match, it calls `replaceBookBeanByBookId` with the queued book, so the organization keeps the in-progress queued instance for that book id. The loop variable is called `dq1`, which reads like a leftover abbreviation. It hides the fact that it is a book taken from the download queue. I'm renaming it to `queuedBook` in its declaration and the two places it is used within this loop body. That is a purely local rename, so no other file or method needs to change.

I'm deliberately leaving everything else alone. The `==` comparison of organization ids, the empty `if` body after `replaceBookBeanByBookId`, and the nested loop order all stay as they are, since changing any of them would alter behavior. Whether that id comparison is right depends on the id's type and still needs a look, but separately. No new test is really needed. Any existing test of refresh replacing queued books should still pass unchanged, and a clean compile confirms the rename caught every use.